The generated protobuf message classes reach into MapFieldLite and MapEntryLite through unclear internal members: a static field `c`, a boolean `b`, a method `c()`, and a direct constructor call. This code only lines up with one particular runtime build. It should use the public protobuf-lite API instead, so the messages compile and run against the standard library.

Right now GetABTestConfigsReq sets `moduleTags_` by casting the static `MapFieldLite.c`. In `internalGetMutableModuleTags` it checks `moduleTags_.b` to see whether the map is writable, and it calls `c()` to take a copy before the first write. The default map entry in `ModuleTagsDefaultHolder` is built with `new MapEntryLite<>(...)`. None of these names are part of the documented protobuf-lite surface. The public equivalents are `MapFieldLite.emptyMapField()`, `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance(...)`. The typed `emptyMapField()` call also removes the unchecked cast. I am not changing the copy-on-write behaviour: the shared empty map is still replaced with a mutable copy on the first write.

The same pattern appears in GetRewardStatusRsp, GoodsEventReportMessage, OperRankPartiInfo, RoomDisplayData and other messages. Some of those files also use list and ByteString members with the same kind of unclear names, such as `e()`, `t()` and `d()`. They need matching edits, and any imports that become unused should go. A test should add entries to a fresh message's map and confirm two things: the default instance's map stays empty, and a parsed or serialized round trip keeps the key and value defaults ("" and 0).